When Pyroth is killed, its fight state is never cleared, so a newly spawned Pyroth does not start over properly and the fight breaks. Killing the boss should reset the fight right away, so that the next spawn begins fresh from phase 1 with its usual dialogue.

The listener in PyrothFight reacts to EntityDamageByEntityEvent and tracks phase progress for an entity tagged with "Pyroth" metadata. Nothing reacts to the boss dying, so whatever phase flags and state resetBoss would clear stay set after death. A second Pyroth spawned later probably inherits the progress of the old fight. That would explain a missing phase-1 message, or a health value other than the expected 2038 after a 150-damage hit. The Javadoc on the delayed reset says it only clears flags after a delay and does not touch the boss or its running tasks, so it is not enough here.

I'll add an EntityDeathEvent handler. It checks hasMetadata("Pyroth") and calls resetBoss(entity, 0) so the reset happens immediately. The metadata check keeps other mobs' deaths from triggering it. The test should kill the boss, tick once, spawn a new Pyroth, and assert two things: 2038 health after 150 damage, and the "Ahh the fleshy wants to play" line after a hit at 2000.